The search row filter breaks on rows whose searched property is null: a row with no value for the searched field probably fails inside the comparison instead of being filtered out. A null property should simply not match, so searching stays usable on partly filled rows.

In isFieldMatchValueInObject the getter is invoked through reflection, and the code branches on the getter's return type (BigDecimal and the other number types are parsed and compared, strings use a case-insensitive contains). The value is then used straight away. Nothing checks methodValue for null first, so a blank property probably ends in a NullPointerException or some other unintended result, not a clean false.

I'll return false as soon as methodValue is null, before the first type branch. That one early exit covers every type and fits the existing rule that anything it cannot compare does not match. Guarding inside each branch would repeat the same check several times, and a new branch could miss it. In the test I'll update the javadoc to say that a null property does not match. I'll also assert that searching "quantite" for "3" on a fresh Ligne, where that property is unset, gives false.